In the capture presenter, the reactive chains for the countdown, the unlock request and the unfinished-journey fetch call methods with unclear names (苹果, 杏子) that are not real RxJava operators, so the class probably does not build. The chains should again read and behave as ordinary RxJava: work off the main thread where intended, deliver results on the main thread, and stop with the view's lifecycle.

These chains are built from calls named 苹果 and 杏子, and one name stands for several different operators. I can tell which is meant from the argument. 苹果 given AndroidSchedulers.mainThread() is observeOn. Given view.bindToLifecycle(), which is a lifecycle transformer, it is compose. Given a CommonSingleObserver, it is subscribe. 杏子 wrapping Schedulers.杏子() is subscribeOn(Schedulers.io()). I keep the existing order: subscribeOn, then observeOn, then compose, then subscribe. That way callbacks still land on the main thread and are tied to the view's lifecycle. A blanket rename of each odd name is not an option, because 苹果 covers three different operators. Each call has to be resolved from its argument.

The same placeholders appear in other presenters and cards, including a third name, 槟榔, that takes a Consumer before the subscriber and so reads as doOnSuccess. Those files need the same treatment. The countdown chain near line 319 still has a subscribe step against countdownObserver that needs a look. A test should check that each chain compiles, that it runs its request on the io scheduler, that it calls back on the main thread, and that it gets no callback after the view's lifecycle ends.